The intrinsic measurement helpers in IntrinsicMeasures no longer line up with the measure policy they delegate to. Each helper computes min or max intrinsic width or height by building query constraints and asking the policy to measure. That call goes through a method name the policy type probably no longer exposes, so the class fails to build, or fails at runtime where it links. Every intrinsic width and height query should go through the policy's actual measurement entry point again. Layouts depend on these values to size themselves, so this matters.

IntrinsicMeasures has eight nearly identical helpers. The width variants build constraints with ImageSource.of(0, 0, 0, height, 7). The height variants build them with ImageSource.of(0, width, 0, 0, 13). Each one takes the layout direction from the scope as an r3.m_2 and wraps the scope in a new IntrinsicScope. It then calls policy.measure(...) with that scope, the intrinsics list and the constraints. It returns getWidth() or getHeight() from the result, depending on whether it answers a width or a height query.

The problem is the method name on the policy. The measure policy type's single measuring method is probably named c, and other files are changing alongside this one, so I still need to confirm that c is the only such method. If that holds, every policy.measure call here resolves to nothing. That is a build break, or a link failure at runtime. The arguments still match what c expects: an IntrinsicScope, the intrinsics, and a long of packed constraints. The returned object is still read through getWidth() and getHeight().

I could add a measure alias on the policy type that forwards to c. I prefer pointing the call sites straight at c. An alias would give every implementor two names for one operation, and it would invite one to override the wrong one. The fix is mechanical. All eight call sites swap measure for c, and the constraint construction, the scope wrapping and the accessor on the result stay exactly as they are. That keeps the intrinsic semantics unchanged: width queries fix the height bound, and height queries fix the width bound.

Some things need care. The early-return branches above each constraint line must stay untouched. I also need to make sure no other caller in the project still uses the old name, including any policy implementations that might still declare measure and would then not be called. I'll grep the codebase for remaining measure references on the policy type. That should find any of the other changed files that don't quite agree.

A test should create a policy stub that records the constraints and scope it receives and returns a result with distinct width and height. Each of the eight helpers should then be checked on three points. The stub's method is invoked once. The constraints equal the expected ImageSource.of value for the given height or width. The returned number is the result's width for width queries and its height for height queries. The test should also check that the scope passed in is an IntrinsicScope carrying the original scope's layout direction.